The presenters, UserPresenter among them, are typed against each contract's View2 view interface, not the contract's standard View. Presenters should bind to the plain View so that all contracts and screens follow one consistent view type. Today they are split across two.

UserPresenter declares BasePresenter<UserListContract.Model, UserListContract.View2>, and its constructor takes a UserListContract.View2 rootView that it passes straight to super. The same pattern appears in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, CarModelPresenter and the other presenters. Each one references a View2 variant where the contract's View is probably the intended type. I'm switching both the generic argument and the constructor parameter to UserListContract.View. Changing only one of them would leave the super call or the type bound mismatched.

The rest of UserPresenter probably calls methods on mRootView. Before switching, I still need to confirm that UserListContract.View declares every method the presenter invokes. The same check applies to the Dagger modules or factories that provide the view. Any activity or fragment currently implementing View2 must implement View instead, and I need to decide whether View2 is deleted or kept. The main check is a compile: everything that injects or constructs UserPresenter should build.